The device model's accessors for memory size and for the virtual platform resource info have been renamed. The device info panel still calls the old names and no longer builds. It needs to use the new names and keep showing memory and ASAv vCPU count exactly as before.

Right now the panel hides both memory labels when `env.getRamCount()` returns 0. Otherwise it shows them with that value plus " MB". For ASAv devices it sets `cpuCountLabel` from `env.getProxy().getVcpuCount()`. Those accessor names are gone from the model. The same values are now reached through `getMemoryMegabytes()` and `getModuleSet()`, so every caller has to move over. That includes `MemoryMetric`, `SystemResourcesPanel`, `ResourceLimitsPanel` and `PeerCompatibilityChecker`. Other callers probably exist and still need a search.

I could keep the old names as delegating shims. I'd rather not leave two names for the same value, so I switch the call sites directly. Behaviour must not move. The zero check still hides the memory row. The flash row logic based on `getMemoryString()` is untouched. The ASAv path still assumes the resource object is non-null, as the comment in `ResourceLimitsPanel` warns. A test should check three things: the memory row is hidden for 0, "N MB" shows for a positive value, and the ASAv CPU label matches the resource's vCPU count.